In the one-key login service, the duration of each carrier SDK call (China Mobile, China Unicom, China Telecom) is measured from a local timestamp named `currentTime`. The value is taken once, just before the SDK call, and then read later inside callbacks and error paths. There the name reads as "now", although it means "when the request began". This makes the timing code misleading, and it does not match the `startTime` argument that `getCuAuthToken()` already takes. Rename these timestamps so each one plainly says it marks the start of the request. Reported durations must not change.

Each carrier request method in this class follows the same pattern. It records `System.currentTimeMillis()` into a local called `currentTime` right before calling the SDK: `mAuthHelper.getPhoneInfo`, `mAuthHelper.loginAuth`, `mUniAuthHelper.getAccesscode` or `CtAuth.getInstance().requestPreLogin`. It then subtracts that local from a fresh `System.currentTimeMillis()` in up to three places: in the listener for `duration` where the method computes one, in each `postLoginErrorResponse` call, and in the catch block. The comment above the CM phone-info capture already says it is taken so that the duration covers only the SDK round trip. The value is a start mark, not the current time.

The problem is only the name. Inside `onGetTokenComplete` or the `ResultListener` callback, the expression `System.currentTimeMillis() - currentTime` reads like "now minus now". Someone auditing the latency numbers has to stop and work out which instant is meant. The CU token path makes the mismatch plain. `getCuAuthToken(mCUAccessCode, networkStatus, currentTime, ...)` passes this value into a parameter that the comment calls `startTime`. The reader sees one value under two names at the call site.

I will rename every such local to `startTime`. That covers the CM phone and token methods, both CU access-code methods, the CT pre-login method, and the non-final local in the branch that calls `getCuAuthToken` with a cached `mCUAccessCode`. Every use changes with it: the `duration` lines, the recomputed elapsed time passed to `postLoginErrorResponse`, the catch blocks, and the two `getCuAuthToken` arguments. The code suggests a broader cleanup. In several callbacks, `duration` is already computed, yet the error paths call `System.currentTimeMillis()` again, so a shared helper or reuse of `duration` would be tempting. I am leaving that alone. Either change could shift the reported value by the time spent between the two reads, and this change is meant to be behaviour-neutral. A rename alone keeps every subtraction exactly as it is.

The one real risk with renaming a local that anonymous classes capture is name resolution. Inside the anonymous `TokenListener`, `ResultListener` and `cn.com.chinatelecom.account.api.ResultListener` bodies, a member named `startTime` inherited from those SDK types would win over the enclosing local. A field on this class would not, because the local shadows it. I still need to check that none of these listener types declares a `startTime` field. If one does, the callbacks would quietly compute against the wrong value while still compiling. The locals that anonymous classes capture stay `final`. The one in the cached-code branch is used only directly, so it can remain non-final.

Nothing outside the file needs to change, because these are method locals. `getCuAuthToken` already receives the value positionally. Its own parameter name is probably `startTime` already, going by the comment, but I should confirm that, so that the name is consistent from end to end. The comments that explain when the timestamp is taken still make sense with the new name. No log keys or monitor fields carry the variable name, so the reporting format is unaffected.

Since behaviour should be identical, a test here should show that it is. With the SDK helpers stubbed to answer after a controlled delay, the `duration` on success and the elapsed time given to `postLoginErrorResponse` on failure should still measure from the moment just before each SDK call. In the CU flow, the `startTime` handed to `getCuAuthToken` should be the timestamp taken before `getAccesscode`. It should not be a later one. Existing tests that check these durations should pass unchanged.